The application class's companion API is being consolidated, and the notification dialog still checks foreground state through the numeric `appState() == 1` comparison. That check should use the unified foreground-state property, so that jumping to the check-in record or the schedule edit page keeps working once the old accessor goes away.

In NotifyDialogActivity, two branches decide whether to launch an Intent straight away. One opens the check-in record and the other opens the schedule edit page. Both require that MainActivity is alive, that `ZjzyApplication.appState() == 1`, and that the current activity is this dialog. The magic value 1 means "app in foreground", but it is opaque. Elsewhere in the same cleanup, callers move to single named members: `isHour12` replaces several time-format flags, `applicationScope` replaces `getScope()`/`appScope`, and `Companion` replaces `ApplicationCompanion`. So these two checks should read `ZjzyApplication.isAppForeground` instead of comparing `appState()`.

The rest of each condition stays the same, including the `currentActivity() == activity` check and the ContainerActivity top-fragment branching. I still need to confirm that `isAppForeground` is true in exactly the cases where `appState()` returned 1. A mismatch during a background-to-foreground transition would change when these jumps fire. A test should pin down that each jump happens only when the app is in the foreground and this dialog is the current activity.